Reading and writing cell values happens in two separate places that have drifted into near-copies. The layout 1.0 contents XML reader and writer parse and format values against the contents' value format. The diagram table's cell editor has its own private version of the same rules against the style's input value format. Those rules are: whole-text parse, fall back to plain number text, NaN for empty text, and full digits only when the text reads back.

Keeping both copies risks the editor and the XML file slowly disagreeing on how a value becomes text and back. One shared set of rules for any given format is wanted.

Right now the XML format class holds instance methods parseValue(String) and formatValue(Object), and both read contents.valueFormat. Because they are bound to one contents object, the writer has to build a second ExContentsXmlFormat10 whenever it writes a contents other than its own. That is why the line choosing between this and a new instance exists. The diagram table repeats the same logic with styles.inputValueFormat. One small difference is its fallback: Double.toString(d) instead of the XML side's PLAIN formatter, so edit text for awkward numbers may already differ slightly from what the file holds. I'd like a quick look at PLAIN to see how far apart they really are.

The cleanest fix is to make both methods static and pass the ExNumberFormat in as a parameter. The XML reader and writer pass c.valueFormat, and the table passes styles.inputValueFormat. This drops the per-contents instance in the writer entirely. It also lets the table call the XML class directly, so its private parse and the body of editText go away, along with the imports they needed. I could instead move the helpers into ExNumberFormat itself. But the PLAIN fallback and the "reads back to the same number" rule already live here, and a static public entry point keeps that behaviour in one spot. The reader's row loop now passes c.valueFormat too. That is probably what contents.valueFormat was anyway when reading into this instance's contents, but it is worth checking that c and contents are the same object there.

Edge cases stay as they were. Whitespace-only text becomes NaN. A number that parses only partially with the format falls through to new Double(t), and then to the raw text. Non-Number values are written with toString, and null is written as empty. Formatting clones the format instance before setting 340 fraction digits, so the shared format is not mutated. The round-trip check calls parseValue with the same format, so a lossy pattern still falls back to plain text.

Tests should pin down that editText and the XML writer give identical text for the same format and value. They should also cover setValueAt with a string in the input format and with plain Java number text, and show that empty input becomes NaN. Finally, writing a contents different from the formatter's own must still use that contents' valueFormat.